The binding classes' static inflate and bind factories each read a field from an oddly named helper class into a local that nothing uses, only to force mapper initialization. This clutters the bindings and couples them to that helper. The factories should delegate directly with no such side step.

Right now, each of StoreBookPurchaseBottomSheetBinding's three static factories assigns g_2.a to a DataBinderMapperImpl local named mapper. It then delegates to the overload that takes a null component. That local is never read. Its only effect is to touch g_2, probably to trigger class initialization. Some sibling bindings even carry a "makes sure the binding mapper is initialized" comment for this. Deleting the assignments and the g_2 import leaves each factory as a plain delegation. I am keeping the DataBinderMapperImpl import as it is.

The same pattern shows up across many binding classes, so I am dropping it in all of them. Making it a helper call instead would keep the coupling I want gone. The open risk is whether anything depends on that eager initialization. The delegated inflate and bind paths should still reach the default component and mapper lazily, but that needs a look. A test should inflate and bind each affected layout from a cold start and confirm the returned bindings are non-null and correctly typed.